The supplier list in the goods tab fails to show a supplier's promotion text when the promotion data stores that text under an empty key, as the goods and search lists do, rather than under "actDis". The first-order and activity labels should show the promotion text from either key, so suppliers with promotions show up correctly.

When the adapter builds each seller row, it loops over the seller's items. It checks "actType", where "0" means a first-order promotion and "1" means an activity, then shows the matching layout. It sets the label from get("actDis").toString(). If a promotion map carries its text under "" instead, get("actDis") returns null and toString() throws, so the row breaks. The goods and search lists apparently read the text from "". I could change every call site to read "", but some data probably still uses "actDis". So I want one small helper that prefers "actDis" when the key is present and otherwise falls back to "".

I use String.valueOf rather than toString so a missing value becomes the text "null" instead of a crash. That is not pretty, but it is better than failing the whole row. The "actType" lookups stay as they are, and both labels go through the same helper. A test should set up a merchant friend with a first-order promotion, open the supplier list, and check that the row shows "首单" followed by the promotion text.